SessionManager's login state is now exposed as a function, isLoggedIn(), rather than a property. SchemaPresenter still reads it as a property, so the project no longer compiles. Its logged-in checks need to use the new call while keeping schema loading, file loading and saving the downloaded schema gated on an active session.

SchemaPresenter checks SessionManager.shared.isLoggedIn in three places. loadFromFile and load each return early when no one is logged in or isLoading is set. The flatMap after the network response writes the schema file only when the response succeeded and the session is still logged in. That last check reads the domain again so that a logout during the request skips the write. Now that isLoggedIn is a function, each of these reads has to become isLoggedIn(). The surrounding logic, the early returns and the forced currentSession.domain!! stay as they are.

I'm keeping this purely mechanical, with no behaviour changes. The same rename runs through the workers, which switch to isLoggedIn() and isCreatedByCurrentUser() along with other renamed parameters, so any leftover property-style callers probably still need a search. A test should check that load and loadFromFile do nothing when logged out. It should also check that a response arriving after logout writes no file.